Several classes, the info list fragment among them, refer to the networking and JSON libraries through short, unclear package, type and method names: com.a.a.p, com.c.b.k, g(), b() and a(). This makes the code hard to read and to change. It should use the libraries' normal public names instead: Volley's Request, RequestQueue and ImageLoader, and Gson's toJson/fromJson. Behaviour must stay exactly the same.

In this fragment the subscription field is typed as com.a.a.p<?>. Before a new info-list request replaces it, any request still held has g() called on it. When a list item is tapped, the Info is turned into a JSON string with b() on a com.c.b.k from GsonUtils.gson() and put in the intent for either InfoDetailActivity or InfoDetailWebActivity. The names are unclear, but how they are used shows that p is a Volley request, g() cancels it, and k.b() is Gson's toJson. I will give the field the type com.android.volley.Request<?>, call cancel(), type the local as com.google.gson.Gson and call toJson. The rest of the logic, including when the subscription is set and cleared, stays as it is.

This is not a local edit. ApiClient has to return real Volley Request objects, and GsonUtils.gson() probably has to return a real Gson, or none of these call sites will compile. The adapters, the duel and forum classes and the detail activities all use the same a()/b()/g() pattern and must switch in the same pass. The comment above the cancel still mentions g() and needs a look too. A test should check that the JSON in the info extra still parses back with fromJson in the detail activities. It should also check that starting a second subscription cancels the one still pending.